The fish render path in VanillaFish has a stray extra brace block in the "in range and can bite" branch, and its comment points at a hard-coded line number. That makes the push/pop balance easy to break when editing. Clean this up so the branch structure is plain and the comment stays correct.

The render method pushes the matrix stack with method_22903, translates to the rendered position, then picks caughtAction, the biting branch, or idleAction, and pops with method_22909 afterwards. The biting branch opens with a doubled brace, so its body sits inside an anonymous inner block. That inner block is closed by a lone brace just before the final else. It compiles and behaves the same, but the nesting misleads readers about where the branch ends. The comment about keeping the pair balanced names a fixed line, 477, which will go stale as the file changes.

I'll drop the extra opening brace and its matching closing brace so the if/else-if/else chain reads plainly. I'll reword the comment to refer to the closing call below instead of a line number. Behaviour shouldn't change. Every branch still falls through to the single pop. A quick build plus rendering a fish in each state (caught, biting, idle) should confirm that the stack stays balanced.